The app-launch test sets up the application context, constants, component library and HTTP base URL by hand before walking the launch activities. This duplicates startup work, so the test doesn't exercise the app's real initialization. It should rely on the app's own startup and still run against the local backend server.

Today start() takes the Robolectric application and then assigns CDApplication.CONTEXT, calls CDConstants.init, and inside the BackendServer block re-runs CDComponent.init with a config pointing at server.baseUrl(). It also overrides CDHttpRequest's base URL. Robolectric probably already builds the manifest's Application and runs its onCreate before the test body. If so, this is a second initialization with different settings, and the test checks a configuration the real app never uses. I still need to confirm that the Application's startup covers all of these calls, especially CDConstants.init, because CDConstants.BASE_URL is read to choose the server port before anything else happens.

I'll drop the manual setup and keep the server bound to the port taken from CDConstants.BASE_URL. Traffic then reaches the server only if that URL's host resolves locally, which I should verify. The `use` block stays so the server still closes, but its parameter is no longer needed. The four imports become unused and go too. The test should still pin down that the launch-intent loop walks through the activities while requests are served by BackendServer.